Listeners for ViewAnimatorWrapper have to implement a custom ViewAnimationListener type. That blocks reuse of listeners that callers already write against AndroidX's ViewPropertyAnimatorListener. The wrapper should accept the standard AndroidX listener, so existing callbacks plug in directly and callers no longer depend on a project-specific callback type.

Right now `listener(...)` and `bindListener(...)` take a project-specific ViewAnimationListener. `bindListener` installs an AnimatorListenerAdapter on `view.animate()` and forwards each callback with the wrapped view, not the Animator, as the Javadoc says. Since AndroidX's ViewPropertyAnimatorListener already has view-based start, end and cancel callbacks, the custom interface probably just duplicates it. I'll switch both method signatures to ViewPropertyAnimatorListener and add the import. That seems better than keeping ViewAnimationListener and having it extend the AndroidX interface, because a second type with the same shape only confuses callers.

Inside the adapter, each forwarding call has to be checked against the AndroidX method names, which are probably `onAnimationStart(View)`, `onAnimationEnd(View)` and `onAnimationCancel(View)`. Every caller that passes a ViewAnimationListener needs updating, and the old interface can probably be deleted if nothing else uses it. A null listener is still skipped. A test should check that end and cancel reach the listener with the wrapped view as the argument.